On the bid history screen, pull-to-refresh can leave the swipe spinner turning indefinitely when a refresh does not end in a successful HTTP response, for example with no network or a failed request. A refresh also empties the list data without telling the list. The spinner should always stop, and the list should show empty while a load runs.

Right now the refresh listener calls apibidhistorydata() and then sets mSwipeRefreshLayout to refreshing. The only place that turns it off is the response callback, on an HTTP success. With no network, the method clears bidHistoryModel and sends no request, so nothing resets the spinner. A non-successful response or a transport failure probably leaves it spinning as well. I could add setRefreshing(false) to every exit path. It is simpler to stop the spinner in the listener as soon as the request is queued, because pDialog already shows that a load is running. The existing setRefreshing(false) in the success branch becomes a harmless no-op, and I only reword its comment.

The second issue is that bidHistoryModel.clear() runs without notifying rvfundhistory's adapter. The RecyclerView then holds a size that no longer matches its data, which can misbehave on scroll. I will call notifyDataSetChanged right after the clear. The null-safe adapter access covers the case where no adapter is set yet. The sibling history screens need the same two fixes. A test should check that after a swipe with no network or a failed call the layout is not refreshing, and that the list shows zero items immediately after a refresh starts.